The notice feed screen no longer fits the notice model or the screen state it reads. The banner, the notice text, the session id, the loading-error flag and the shared error view all go by other names now. Separately, notices can now point to a home section, but tapping one does nothing on this screen. Bring the screen in line with the current model, state and error view. A home-section notice should open that section's detail page, told which section and where the notice sits in the feed, so users can reach everything the feed advertises.

Today the content composable picks between three views. It shows Loading while uiState.isLoading is true, and loading is checked first so a reload hides the error view. It shows an error view when uiState.isError is true. Otherwise it shows the list. The error view is errorview.ErrorContent with an onReloadClick parameter. Each cell is built from notice.imageUrl and notice.title. Its impression is tracked with uiState.sessionId. The screen composable has one LaunchedEffect(Unit) per selection flow, one for playlists and one for games, and each turns an emitted value into a navigation callback. Nothing listens for home-section selections.

There are two needs. The first is the renames. The error view now lives in the error package and takes onRetry. The initial-load failure flag is isLoadingError, distinct from the pagination flag. The session id is screenSessionID, and the notice's banner and text are bannerImageURL and article. The screen has to follow all of these or it stops compiling. The second need comes from the view model. It now resolves a tapped notice to a playlist, a game or a home section. For a home section it publishes a SectionID.HomeSectionID and a 1-based position on homeSectionSelectionFlow. The position is 0 when the id isn't found among the loaded notices. Nothing consumes that flow yet.

I'll add a navigateToSectionDetail callback taking a SectionID and an Int. I'll collect the new flow in its own LaunchedEffect(Unit), the same way the playlist and game flows are collected. I could merge the three collectors, or hand navigation into the view model. Keeping one effect per flow matches the existing shape, though, and keeps the view model free of navigation. The effects are keyed on Unit, so they start once when the screen enters composition. I'll also import NoticeType and SectionID for the impression branch and the new parameter.

Some edge cases. The resize query is still appended with a bare "?", so bannerImageURL must carry no query of its own. Impressions still go only to playlist and game notices; noticeType gives OTHER for a home section, and that produces no impression callback. Every caller that builds GalnoRiaScreen, probably the navigation graph, now has to pass the new callback, and that still needs a look. A home section's position can be 0 if its notice isn't among the loaded ones, and the section detail side should cope with that. One more point to check: the selection is held in a MutableStateFlow. Picking the same section at the same position twice may therefore not emit again.

Tests should pin down several things. Tapping a home-section notice should reach navigateToSectionDetail with the right HomeSectionID and position. Tapping the same section notice twice should be tried, to see whether it navigates again. The error view should appear on isLoadingError and not while isLoading. Its retry should call onReloadClick. The banner URL should come out as "<url>?im=Resize,width=640" for a width target of 640. Impressions should carry screenSessionID.